The adzan playback service still refers to the old package for the list and iterable helpers and to the old name of the PrayerCompat helper that posts the prayer notification. It needs to follow the reorganized helpers so the app builds, with the early-exit behaviour unchanged.

Right now the service imports ListUtils and Iterables from the collections package. In its early-exit branch it calls PrayerCompat.showPrayerFallback with the slot key, label, time text, city text, false and 0. It then calls stopAdzan and returns START_NOT_STICKY. The helpers are moving to the collection package, and the notification helper is being renamed to showPrayerNotification. This is the same kind of rename that turns syncService into updateAyatMonitor in the settings toggle listener. Once those land, this file no longer compiles. I could keep a forwarding method under the old name, but that leaves two names for one thing, so I update the callers instead.

The arguments stay exactly as they are, so the slot key still defaults to "sholat" as the comment says. The order also stays the same: the notification is posted first, then stopAdzan tears down any leftover playback and ends the service. Other users of the old package and the old method names still need a look. A test should pin down that this branch posts the notification, stops playback and returns START_NOT_STICKY.